The drawer icon accessors break the usual Compose naming style. They are written in lowerCamelCase, for example `AppIcons.Outlined.missionary` and `bookmarkManager`. Material's `Icons.Outlined.X` uses PascalCase, so the two sets read differently side by side, and new icons are already being written in PascalCase. The top-level drawer and the other drawer use cases should use the PascalCase icon names. Some icons, such as the bookmark manager one, now come from the shared UI icons package. Every drawer entry must still show the same icon as before.

Today `GetTopLevelDrawerUiStateUseCase` builds its drawer entries using lowerCamelCase extension properties on `AppIcons.Outlined`. These are imported one by one from `core.designsystem.icons.outlined`: `bookmarkManager` for the manage-records header, `patientList` for lists, `ministering`, `missionary`, and `youthTemple` for the temple and family history header. Kotlin resolves extension properties by their imported names. So once the design-system properties are renamed to PascalCase, each of those imports and call sites stops compiling until it is updated.

The need is consistency. The design system is moving its icon properties to PascalCase to match Material's `Icons.Outlined.*`. New entries such as the `ReceiptLong` wrapper are already written that way. Keeping lowercase names in the drawer code would leave two conventions in one place. For `Ministering`, `Missionary`, `PatientList` and `YouthTemple`, the fix is a plain rename of the import and the reference, with the same receiver.

`BookmarkManager` is different because it now lives under `org.valnoria.ldstools.ui.icons.outlined`, and that package has its own `AppIcons`. This file already imports `core.designsystem.icons.AppIcons` for the other icons, so a second `AppIcons` import would clash. I could alias one of them with an `import ... as`. However, only one call site in this file needs the other receiver, so I'll write `org.valnoria.ldstools.ui.icons.AppIcons.Outlined.BookmarkManager` fully qualified at that spot. I'll still import the `BookmarkManager` extension itself so it resolves. The reports drawer has the same situation with `Cake`, and I'll handle it the same way so the two files read alike. I'm not adding deprecated lowercase shims: leaving both spellings around would defeat the point of the rename.

The edge cases are mostly about resolution. If I import the PascalCase name from the wrong package, the compiler won't find the property, or it will find a different icon. I need to check that each extension's package matches the `AppIcons` receiver it extends. I also need to confirm that the `ui.icons` `BookmarkManager` draws the same vector as the old design-system `bookmarkManager`, so the manage-records header looks unchanged. The parts of the file that only read `selected` and `onClick` stay as they are; only the `icon` arguments change.

Other code has to move in step. The missionary, ministering, manage-records and reports drawer use cases each switch their imports and references as well, for example `MinisteringSisters`, `MoveRecords`, `RecordOrdinances`, `Finance`, `QuarterlyReport` and `RecommendStatus`. Any remaining callers of the old lowercase names elsewhere in the project probably need the same treatment. I should search the whole project for the old identifiers before finishing.

For tests, compilation catches most of this. Beyond that, a test should pin down that each drawer entry carries the expected `ImageVector`. For example, the top-level state builder should return the manage-records, ministering, missionary, lists and temple entries with icons equal to the corresponding renamed properties. That guards against a rename quietly wiring in the wrong vector, especially for `BookmarkManager` and `Cake`, which moved packages.